The view-binding holders name their constructor parameters and locals generically: imageView, textView, textView2, shapeRelativeLayout2. A reader has to work out which argument lands in which field. Parameters and locals should carry the names of the fields they fill, so that argument order and intent can be read off. Behaviour should not change.

TitleBarBinding's constructor takes an imageView and a textView and assigns them to backIcon and titleView. In bind, the locals found by ViewFinder.findChildViewById carry the same generic names. The code works, but the names say nothing about which view plays which role. That matters more in holders like GridHolder and ButtonRowHolder, where several arguments share a type and only position tells them apart. I am renaming each parameter and local to match the field it feeds: backIcon, titleView, labelText, valueText, firstRow through fourthRow, titleBinding, loadingText. I am not reordering parameters or adding accessors, because that would change the call sites.

One case reaches past the constructors. WebHolder's public field is itself named imageView. Renaming it to backIcon means updating ThirdTotalWebView's click-listener wiring and the Robolectric test that calls performClick on it. In bind, the null checks, the id bookkeeping, the unused linearLayout cast and the fall-through after a missing child all stay as they are. The existing test, which loads the privacy URL, clicks back and checks finishing, should pass unchanged apart from the field name.